Several adapters refer to generated data-binding classes by names that do not match the layouts they inflate. In the contest adapter, R.layout.item_view_contest_for_you is held as a ContestForYouBinding. This is confusing, and the declared binding type may not be the class generated for that layout. Each adapter should use the binding class that the data-binding generator produces from its layout's file name, so that the code builds reliably and reads clearly.

In ContestForYouRecyclerAdapter, onCreateViewHolder handles ITEM_TYPE_COMMON_UGC by inflating R.layout.item_view_contest_for_you through DataBindingUtil.inflate with a null root. It assigns the result to a ContestForYouBinding. CommonUgcViewHolder stores that type in its field and takes it as its constructor parameter. Data binding generates a class name from the layout file name, so this layout's class should be ItemViewContestForYouBinding. The ContestForYouBinding name fits no layout file name visible here. It is either stale or a different class. The same pattern shows up elsewhere: NotificationAdapter inflates item_notif_date as DateItemBinding, BadgeWinnersDetailAdapter uses BabyTipBinding for item_view_badge_details, and UGCTagsAdapter uses SingleTextBinding3 for item_ugc_tags. So this is a sweep across adapters rather than a one-off.

I could keep the odd names with a tools-style custom class name on each layout. Renaming the Java references to the generator's default names is cleaner, and the layouts stay untouched. In this file I change the import, the local in onCreateViewHolder, the field, and the constructor parameter. The holder reads binding.footer and binding.header to build FeedItemBinder, and setData presumably reads more views. Those ids must exist on the new class, so I need to check the layout's ids. The null-root inflation and its comment stay as they are. Any other file still importing ContestForYouBinding needs a look too. The real test is that the project compiles and the contest card still inflates and binds its header and footer.